The personal banner adapter for "my halo" still reaches its event tracking, dialog helpers and app executor through several old scattered packages. Its click handler even mixes two different EventTracker classes and two different DialogHelper classes in one block. The project is moving these utilities to single shared homes: analytics and dialogs in one analytics package, and the executor in the core package. This adapter should use only those homes. Every banner click, tracking call and login prompt must behave exactly as it does today, with the same event names, source labels and ordering.

Right now this adapter imports AppExecutors from ia, and DialogHelper, DialogHelper2 and EventTracker from y9. Inside the banner click listener it also calls h8.EventTracker and h8.DialogHelper by their fully qualified names. So one click handler talks to two tracker classes. trackActivityClick and trackLinkClick go to the h8 one. trackBanner, trackBannerPosition and trackEvent go to the y9 one. The dialogs are split the same way: every not-logged-in branch calls h8.DialogHelper.showLoginDialog, while the low-system-version message goes through the imported y9 DialogHelper.showMessageDialog. That split is the reason for the churn. It is hard to tell which helper owns which event, and it ties this file to packages the rest of the codebase is leaving.

The sibling files that move alongside this one all point their EventTracker and DialogHelper imports at app.analytics, and their AppExecutors at core. I want this adapter to match. Switching only the imports is not enough, because the qualified h8 references would keep the old package alive here. Each of those call sites needs to name app.analytics.EventTracker or app.analytics.DialogHelper explicitly. The other choice is to drop the qualifier and rely on the import. I lean toward keeping the explicit qualified form at those call sites so the change stays mechanical and easy to review. It resolves to the same class as the import either way.

DialogHelper2 stays on y9. The game-submission branch still calls DialogHelper2.showGameSubmissionCheck with its onPositive callback, and I am not moving that helper in this pass. LinkRouter and ClickEventLogger from h8, UserManager from te, AccountSecurityHelper from lh and the BaseRecyclerAdapter import are also untouched. Only the tracker, the dialog helper and the executor change.

The real risk is in merging two tracker classes into one name. After this, app.analytics.EventTracker has to expose trackActivityClick, trackBanner, trackLinkClick, trackBannerPosition and trackEvent, all with the signatures used here. app.analytics.DialogHelper has to expose both showMessageDialog and showLoginDialog with the trailing lambda. I still need to check that the consolidated classes carry every one of these methods. I also need to check that the methods formerly on the h8 classes report the same events as before, and are not quietly swapped for a y9-flavoured variant with different behaviour. It is probably the case, since the sibling files rely on the same target, but it deserves a look. I should also confirm that AppExecutors under core is used the same way as the ia one wherever this file touches it.

The behaviour that must survive is spelled out in the comment above the listener. All four tracking calls run before routing on every click, even when the link is null, and missing link fields are sent as empty strings. A null link records the click but opens nothing. None of the elvis fallbacks or the call order change. Each login-gated branch keeps its own source label string: game trends, personal centre, account security, video upload, WeChat reminder, game submission, video data and delivery info.

A test should click a banner whose link is null and assert four things. trackActivityClick, trackBanner, trackLinkClick and trackBannerPosition each fire once, in that order, with empty strings for the missing fields, and no navigation happens. A second case should click a login-gated entry while logged out. It should assert that showLoginDialog on the analytics DialogHelper receives the unchanged source label. A third case should check that the low-version path still shows the message dialog with its title, body and button text intact.